Several modules build their enum-style settings with `SettingItem.EnumSetting` as a raw type. The ping spoofer's latency type and operation mode settings, and the cosmetics pet, gloves and dance selectors, do this. The result is raw-type and unchecked warnings, with no type checking of the values passed in. These constructions should use the class's generic typing so the compiler can check them and builds stay clean.

Right now `PingSpooferModule.createSettingGroups` creates `pingspoofer_type` and `pingspoofer_mode` with `new SettingItem.EnumSetting(...)`, with no type arguments. `CosmeticsModule` does the same for the pet, gloves and dance settings. Since these constructions can take the diamond operator, `EnumSetting` is a generic class. Constructing it raw switches off generic checking for the whole call. The getter and setter lambdas passed to it then get no type checking against each other, and javac reports raw or unchecked usage.

The smallest fix is the diamond operator, so the compiler infers the type from the arguments. Spelling out an explicit type argument at each site would repeat what the arguments already say. Making `EnumSetting` non-generic would throw away the checking. Inference might fail, or pick an unexpected type, if the lambdas' types disagree, so each site needs a compile check. Other raw `EnumSetting` uses elsewhere in the project probably need the same treatment. Runtime behaviour should stay the same, so the real check is a warning-free compile, plus a quick look that these settings still read and write their config values.